The shared singleton that passes the loaded feed from the home screen to the opened content screen stores it in a field called `client`. That name suggests a network client, not a feed item, so readers misread what the field holds. It should be named for what it is, a feed. Behaviour stays the same.

Today `HomeFragment` puts the loaded `feedResult` into `ClientHolder.getInstance().client` before it tears down its loader. The opened screen gets the feed from there, not from the intent. In `ReedemSweatSweetsActivity`, only category "83" on the "Content" screen checks whether that field is non-null. If it is, the activity calls `getItems()` on it and merges those feed items into the recommended list. The field is typed `FeedItem`, and "client" does not describe that. The holder's Javadoc and the comment in the activity repeat the misleading word.

I'm renaming the public field to `feed` rather than adding an accessor. That keeps the change a pure rename of a public field, with no new API surface, and the null check and the guard on category and screen stay exactly as they are. Every reader and writer has to move together. That means the holder, its doc comment, the fragment assignment, the activity's null check and `getItems()` call, and the `HomeTest` assertion that expects two items after opening category "83". Other references to the field probably still need a search across the project. The existing test assertion on the item count is what pins the behaviour down.